The multiplayer scorer view still calls GameCenterManager methods that no longer match the current game-center client API: the event-notifier getter and the leaderboard register call. The view needs to keep working against that API so the song-name feed and the leaderboard button still behave.

Right now MultiScorerView gets its song-name provider from getEventNotifier() on GameCenterManager.getCurrent(). The leaderboard button holds the result of getCurrent() in a GameCenterManager-typed local and calls register(leaderboard) on it. The code around it is being moved over to the GameCenterClient surface. MatchSession already stores getCurrent() as a GameCenterClient, and SingleScorerView and ScorerTurnScreen are switching to getEventSource/getMultiplayerSource and submitLeaderboard. So this view has to follow, or it will drift out of step with the client type the rest of the code uses.

I'll read the provider through getEventSource(). The local becomes com.selletro.gamecenter.GameCenterClient, matching what SingleScorerView now declares, and the button calls submitLeaderboard(leaderboard). One edge case stays as it is: the comment says leaderboard is null until show() has been called, and nothing here guards against that. A test should check that the button passes the code from the last show() call to submitLeaderboard, and that songNameProvider comes from getEventSource().